The school directory address is worked out in two places: the school code setup screen and the app-wide Retrofit setup. Each reads the school.directory_url setting and falls back to the school_directory_url resource. Both should always resolve it the same way, from one definition, so they cannot drift apart.

Right now SchoolCodeSetup builds its own SchoolApi Retrofit instance. Its base URL is System.getProperty("school.directory_url"), falling back to context.getString(R.string.school_directory_url). SingletonComponentImpl repeats the same expression for its retrofit, and its doc comment spells out the rule a second time. Any change to the rule, such as another setting name or a different fallback, has to be made in each copy, and a missed one sends setup and the rest of the app to different directories.

I'll add a plain top-level function, schoolDirectoryUrl(context), next to SingletonComponentImpl, and have both call sites use it. That lets the R import leave the setup screen. I'm keeping it a function rather than a property on the component because the setup screen builds its API before any component exists. The class doc comment then just says "the school directory" instead of restating the rule. A test should pin down two cases: with the system property set, the function returns the property; with it unset, it returns the resource string.